LoginManager decides whether the current channel needs authorization partly from a "userAuth" switch. It reads that switch from an internal SDK switch holder instead of the public SDK configuration. It also carries a static initModules routine that boots core, analytics and service modules. Module startup is not login's job, and this couples login to internal packages. Read the switch from the public config, and keep login to login concerns.

Right now the authorization check returns true for a fixed set of channels such as huawei, vivo, xiaomi and samsung. For any other channel it returns true only when SdkSwitches.getInstance().isEnabled("userAuth") holds and ZeusSDK.getInstance().isNeedExtraAuth() is true. The class also has initModules(), which calls CoreModuleInit, AnalyticsModuleInit, ServiceModuleInit and then ModuleRegistry.init(). Those imports tie the login class to internal module and switch packages it has no reason to know about. Login logic is also being split into smaller package-private helpers, for example an auto-login callback and a cache wrapper around ZeusCache, so trimming LoginManager fits that move.

I'll read the flag through ZeusConfig.getInstance().getBoolean("userAuth"). I'll keep the same key and the same AND with isNeedExtraAuth(), so the fixed channel list still short-circuits. One thing needs a look: whether getBoolean treats an absent key as false, the way the old switch probably did. Dropping initModules means every caller must now get module startup elsewhere, probably from SDK initialization. I still need to search for its callers. A test should pin these down: listed channels are authorized whatever the flag says; an unlisted channel is authorized only when the config flag and isNeedExtraAuth are both true; and modules still initialize once.